The field that holds the bound target in function references and callback holders is called createTranslationAppearAnimator across the app. That name says nothing about what the field holds: the object a reference is invoked on, or the Alignment stored in ChangeMasterPasswordFragment's restart holder. Readers have to trace each use to understand it. Give the field a name that matches its role, consistently everywhere it is read.

In ChangeMasterPasswordFragment the restartable holder keeps an Alignment in a field named createTranslationAppearAnimator. The constructor sets it, and the restart path reads it back into a local called alignment before the call runs again. Elsewhere, FunctionReferenceImpl subclasses read the same field and cast it to their target: RecoveryCodeFragment, ChangeMasterPasswordViewModel, ExportDataController, MasterPasswordScreen3 and others. The name is unclear and misleads, because nothing here animates a translation. The field is the receiver of the bound reference, so I am renaming it to receiver everywhere it is read.

This is a rename, plus replacing the SizeKt.setBoundsViewOutlineProvider spacer calls in ChangeMasterPasswordKt and LoginScreen with LibraryBridges.height. I rename the field rather than only adding comments, because every invoke() reads this field and a comment in one place would not help the others. In this fragment the field holds an Alignment, not a function target, so receiver fits less neatly. I still keep the same name so the pattern stays uniform. Every reader must change at the same time, so I will search the project for any remaining createTranslationAppearAnimator. A compile is the main check, plus a quick test that the back and next callbacks still reach their view models.